A heart-rate history reading of exactly 60 is reported as slower than normal. Since 60 is the lower edge of the normal range, a reading of exactly 60 should count as normal. Users at that value are being told their heart rate is low when it is not.

In HeartRateHistoryRecordResultActivity, the result classification starts by checking `history <= 60` for the slower state. Because this branch is tested first, a reading of exactly 60 is labelled slower, and the next branch only receives 61 to 99. That puts the boundary off by one: 60 belongs to the normal band. The fix is to make the first test strict (`history < 60`) so 60 falls through to the following branch. I'd rather adjust this one comparison than re-order the branches or add a special case, since the chain is clearly meant to run from low to high. The comment above it needs rewording to describe the new split.

Negative values still land in the slower branch, and the marker position from `setMove(history)` is unaffected. I should look at the next branch's condition to confirm it really starts at 60 and has no lower bound of its own. A test should check that 59 gives slower, and that 60 and 99 take the next branch.